The upload test in ServerCallsTest pulls the CDN upload key out of an onUploadFinish request twice. Each time it uses the same long regex plus slash-unescape expression, copied inline. The duplication makes the test hard to read. It also means a change to the CDN url format or the escaping has to be fixed in two places that can drift apart. I'd like the key extraction to live in one place, with both assertions keeping the same behaviour.

The upload test extracts the CDN key for two of its successful uploads. For each, it takes the onUploadFinish request JSON and runs replaceAll with a regex. The regex captures whatever follows the escaped "http:\/\/cdn.imgshare.example\/" prefix in the "url" field, up to the closing quote. It then turns "\/" back into "/" and passes the result to server.uploaded to compare bytes. The expression appears twice, once into key and once into afterKey. Apart from the input string, the two copies are the same.

I want to move that expression into a small private static helper on the test class, next to the existing file helper. It takes the finish request string and returns the unescaped key, with a one-line doc comment saying what it extracts. Both call sites then pass cdnKey(...) straight into server.uploaded. The local variables go away, since each was only used once. A shared constant for the pattern alone would still leave the unescape step repeated, so I'd rather have a method. Moving this into TestSupport seems premature while only this class needs it.

Behaviour has to stay exactly the same. The regex string and the replacement must be copied character for character, because the quadruple backslashes are easy to break. One edge to keep in mind: if the url isn't present, replaceAll returns the whole input unchanged. The assertion would then fail on the bytes comparison rather than on a clear message, the same as today. No production code changes. The test itself is what verifies this: both uploads should still match "jpeg-bytes" and "after-bytes".